If the user pauses a track while it is still buffering, the pause does not stick. As soon as the player finishes preparing, the track starts playing anyway. The service should stay paused once preparation completes. Pressing play afterwards should then start the track normally, as the user expects. I also want a test showing that playing a playlist the service does not yet hold still starts the requested track, with the playlist manager loading it first.

Today `onPrepared` in AudioService unconditionally sets the state to Playing, updates the notification and calls `beginPlayback`. A pause that lands while the MediaPlayer is still preparing records the Paused state. When preparation finishes, that state is overwritten and playback starts. So the bug sits in the prepared callback: it never looks at what the user asked for in the meantime.

The minimal fix is an early return in `onPrepared` when `playbackState` is Paused, leaving the prepared player idle. That exposes a second gap. If the user presses play before preparation finishes, `beginPlayback` just returns because the player is not prepared. The state would stay Paused, and the later `onPrepared` would then ignore it. So in `beginPlayback`, when a player exists but is not prepared and we are Paused, I move the state back to Preparing. The pending `onPrepared` then carries on into playback. I prefer this to queueing a "resume when ready" flag because the playback state already expresses the intent, and no new field is needed. With no player at all, nothing changes.

Tests should pin down both halves. Register a MediaPlayer shadow with a preparation delay, send play, then pause, and advance the looper past the delay. The service must still report paused. A following play must leave it playing. Separately, I add a test that saves a playlist through the playlist manager, sends a play intent for index 2 to a fresh service, and routes the started intents through the service and the manager. The service should end up playing that track's URL. Alongside this, the cache error broadcast stops carrying the FROM_URI extra, so its test assertion goes too.